When the database-to-text export fails partway through, for example on a bad query or a write error, the source database connection, its statement and the export file currently being written are never closed. The error is printed, but resources leak and the half-written table file may not be flushed. Whatever goes wrong, the export should always release the connection, statement and open file.

Right now `connSRC`, `stmSRC` and the per-table `BufferedWriter` are all local to the try block, and the only handling is a catch that prints the stack trace and message. If anything throws after the connection opens, such as `getSelects`, a query, or a write, control jumps straight to the catch and nothing closes them. The writer is created fresh for each table under `export/` with append set to false. It is probably closed at the end of each table's iteration on the normal path, which still needs a look, but on an exception the current one is abandoned and its buffered rows may never reach disk.

I'll declare the three variables as null before the try, assign them inside it, and close them in a finally block in reverse order: writer, then statement, then connection. Each close gets its own try/catch that swallows errors, so a failing close can't hide the original error or skip the other closes. Try-with-resources doesn't fit well, because the writer is reassigned for each table inside the loop. Since `writer` only points at the latest file, the finally can only close that one. If the loop already closes it normally, closing it a second time is harmless. A test should force a failure mid-export and check that the connection and statement end up closed and the partial file is flushed.